The passport capture screen opens its preview by a hard-coded class-name string and a hand-copied extra key. That wiring was a stopgap until the preview entered the build with the identity data forms. Now that the preview is part of the build, capture should hand each saved photo to the preview through the preview's own entry point. That way a rename or key change cannot break it silently.

TakePasportActivity observes viewModel.pathData. For every path it starts an Intent built with setClassName and a literal "com.telvilor.main.branelia.activities.PreviewPasportActivity". It puts the path under "PreviewPasportActivity.KEY_FILE_NAME", which is copied into the companion. The comment says this indirection exists only because the preview joins the build later, together with the forms it leads to. With PreviewPasportActivity now compiled in, I can call PreviewPasportActivity.newIntent(this, path) and let the preview own its extra key. Then the compiler checks the target and a renamed key cannot drift. I also drop PREVIEW_ACTIVITY and PREVIEW_KEY_FILE_NAME and shorten the comment.

The factory names are not uniform. The KTP preview uses createIntent, and TakeSelfieWithPassportActivity is switching its call to PreviewSelfiePassportActivity.newIntent. So I need to check that PreviewPasportActivity really exposes newIntent. The Intent import may become unused and needs a look. TakeEktpActivity gets the same change. A test should check that a posted path starts PreviewPasportActivity and that the preview reads back the same file name.